When the manager sign-in runs without a caller-supplied callback, the outcome is silently lost. A successful sign-in doesn't set mMgrConnectState, doesn't notify the registered connection-state listeners, and leaves mMgrSignInTask set, so the SDK still treats a sign-in as in progress. Sign-in with or without a callback should update the shared connection state, notify the registered listeners on success, and always clear the pending task. Only the caller's own success or error callback should be skipped.

Right now the sign-in runnable calls native_xmMgrSignin, logs the result, and then wraps all follow-up work in a check that lis is non-null. On success that block sets mMgrConnectState to true, iterates mMgrConnectLis under its lock to call onChange, and calls lis.onSuc. On failure it calls lis.onErr. Either way it then nulls mMgrSignInTask. With a null lis none of this happens. Global state and other subscribers end up depending on whether this particular caller passed a callback, and the task field never clears.

I'll invert the structure so the null check guards only the two calls on lis. The success branch sets the state and notifies mMgrConnectLis unconditionally, then calls onSuc only if lis exists. The failure branch calls onErr only if lis exists. Clearing mMgrSignInTask moves out to run on every path. Putting null checks around each lis call seems cleaner than handing in a no-op listener, and it matches the guards the connect-to-dev-server and relocate tasks are getting. A failure still leaves mMgrConnectState untouched and sends no onChange, as before.

A test should run the task with a null lis and a successful native sign-in. It should then check that the state is true, that a registered state listener gets onChange(true), and that mMgrSignInTask is null. A failing native sign-in with a null lis should produce no exception and should clear the task. I still need to check whether anything resubmits the task while the field is non-null.